The "网络异常，请检查网络后重试" message in WorkerDetailActivity is typed out separately in four places where a worker thread gets no answer. If someone rewords it, some paths can easily be missed, and users would then see different toasts for the same failure. The message should be defined once, so every no-answer path shows identical text and stays in step with the wording of the network error view.

Right now there are four places in WorkerDetailActivity where a background request comes back with nothing. Two of them are the plain else branches that set msg.what to 2 and assign the literal to desc: the early request thread and the one near deleteContent. The other two are in the later request threads, where desc is the literal if netInfo is null and netInfo.desc otherwise. In every case mHandler then receives the message and shows desc as a toast. The wording is the same in all four today, but nothing keeps it that way.

I'll add a private static final String, NETWORK_ERROR, next to the desc field. It gets a short doc comment saying it is the toast text for a missing answer and that it matches the wording of the network error view. All four assignments will use it. I'm leaving the netInfo.desc fallback alone, so server-supplied messages still win whenever a response exists. The msg.what values and the handler flow also stay the same. A resource string would be the more Android-idiomatic choice, but these threads only build a string for desc, so a constant is the smallest change that doesn't alter behaviour. Other activities probably repeat the same literal, and they need a separate look. A test should check that a null netInfo yields msg.what 2 with desc equal to NETWORK_ERROR, and that a non-null netInfo still passes its own desc through.